The rule-matching strategies each spell out their own Chinese mismatch and empty-value message formats. MatchVersion repeats the same literals copied into every other strategy. Those messages should come from one shared place, so that the wording stays consistent and can be edited once.

MatchVersion fails a match in two ways. It builds a "%s值为空" message when the rule's requestVersion list is empty. It builds a "%s不匹配, 预期值为:%s,传递的参数值为:%s" message when the client's version is not in that list. Both format strings are inline literals, and the same text is duplicated across MatchStoreIds, MatchUserIds, MatchUrl, MatchAppName and the other strategies. Any rewording has to be done in each one by hand, and the copies can drift apart.

I'm switching MatchVersion to AlohaCanaryConstants.PARAM_IS_NULL and PARAM_NOT_MATCH, to match the sibling strategies that move at the same time. The matching logic stays the same: an empty list still never matches, and membership is still exact. The constants need exactly the same placeholders (one %s and three %s respectively), or String.format output changes. I should confirm their values against the old literals. A test should check that both failure paths still produce the expected text and that a matching version returns null.